The photo-upload and image-pick tests in MainTest read the bridge answer by cutting the text between the first and last single quote of the loaded "javascript:" URL. That breaks if the page's JS string is escaped or quoted differently. The tests need a robust way to read the JSON answer.

Today each test takes the last loaded URL, which looks like "javascript:JSBridge._handleMessageFromNative(<JS string>)". It cuts out the span between the first and last single quote and parses that as JSON. That only works while the string is single-quoted and holds no escaped characters. Any backslash escapes in the JSON, or a switch to double quotes, would hand broken text to JSONObject. I would rather decode the argument as a real string literal. The plan is to take everything between the first '(' and the last ')'. I wrap it in brackets, let JSONArray read the element as a string so its escapes are undone, then parse that as a JSONObject.

This relies on the literal being a string JSONArray can read, so it need not be double-quoted. A JSONArray parse may also take single quotes, but I should still check what the bridge really emits. I put the helper in AppTestBase as a protected static method so that both MainTest call sites share it. The existing assertions on responseId and responseData stay as they are and keep pinning the result.